The VIP member view model still reaches the share API through the generic `getApiService(HtmlShareApi)` lookup and gets the VIP status manager through `VipStatusManager.getInstance()`. Both access paths are changing across the project, and the sibling VIP screens are already moving to the new forms. This view model needs to follow suit so it keeps building. Its behaviour must stay exactly the same: loading the equity comparison and fellow-can-buy dictionaries, and publishing the cached member status before the refreshed one.

Right now `loadEquityCompare` and `loadFellowCanBuyStatus` each get the share API with `getApiService(HtmlShareApi)`. They then call `getCommonDictList` with "equity_compare" and "fellow_can_buy_status" respectively. The status loader returns early if `userData.value` is null. Otherwise it publishes `getCachedStatus(userId)` into `memberStatus` and calls `refreshVipStatus`, whose callback overwrites `memberStatus` with the bean. That bean may be null, and the toast argument is ignored.

The access paths are moving. The manager is now reached as the `instance` property, which the other view model already uses. The share API comes from the `htmlShareApi` accessor in `app.locator`, reached through `HtmlShareApi.INSTANCE`. That holder shape is probably how the API type now exposes its singleton, though I should confirm the locator's declaration. I could keep a local `getInstance()`-style wrapper instead, but that would leave this file inconsistent with the rest of the VIP code. Switching the call sites directly is simpler. So I replace the `getApiService` import with `htmlShareApi` and update the four call sites. The `HtmlShareApi` import still has to stay.

Nothing else should move. The dictionary keys stay the same, and so do the `SimpleDisposableObserver` subscriptions built on `AppContextHolder.getApplication()`. The ordering of cached-then-refreshed status, the null-`userData` early return, and the acceptance of a null refreshed bean are also unchanged. A test should check that each loader still requests its own key from the share API. It should also check that `memberStatus` first receives the cached value and then whatever the refresh delivers, including null.